Every test that boots the full sequencer application repeats the same setup and teardown. Each one sets the headless property in a static block, points the data directory at a temp folder, starts the application, and writes its own copy of the "run this on the event thread and wait up to ten seconds" helper. Each one also shuts the app down in its own slightly different way. The copies have already drifted apart, for example in whether they catch Exception or Throwable. I want one shared way to run the application in tests, so these tests stay short and behave the same.

In ControllerRegistryTest the application is started directly with application.start(). The test then settles. Its onEventThread helper builds a CompletableFuture, posts the task through the windowing system's invokeLater, and waits up to ten seconds for the result. Teardown checks isShuttingDown and calls quit on the event thread through that same helper. The class also forces java.awt.headless in a static initializer. AcmeSequencerTest, ShortcutContainerTest and PianoKeyboardWidgetTest each carry near-identical copies of this. Some of them quit with invokeLater plus awaitEnd instead. The cause is simply that nothing shared exists, so every test owns the lifecycle.

I'm moving this into a RunningApplication helper in com.drarovan.flt.app. It takes an AcmeSequencer, starts it, and offers onEventThread and quit. It also has static support for the data directory, and a press method for the key presses that the other tests use. In this test I keep the existing AcmeSequencer setup that removes the tracks, then hand the instance to new RunningApplication(application) where start() used to be. Teardown now checks only whether running is null. If setup failed before the wrapper existed, nothing is quit. If the application already began shutting down, the helper's quit has to tolerate that, because the isShuttingDown guard leaves this class. That needs checking in the helper itself. The headless static block goes away too, so the helper probably has to set that property before any application is built. I should confirm it does.

I keep the private onEventThread here as a one-line delegate so the test bodies don't change. The other application tests get the same treatment. Their behaviour should stay as it is, so the existing assertions pin it down. If a test suddenly hangs or times out, that points to a lifecycle gap in the helper.